When an internal electronic payment reports an intermediate state in the kiosk sale flow, the listener only receives a plain string as the gateway's callback response. Richer response details should reach the kiosk UI so it can react to the gateway's callback properly.

Right now, when the payment state is not the finished one, KioskSaleController asks gatewayPaymentController.getCallbackResponse() for a String and passes it to listener.onInternalElectronicPaymentStateChanged(state, response). A single string cannot carry structured information from the gateway. The gateway entities package already holds the types the kiosk works with, such as NotificationType, TenderType and ElectronicPaymentException. So the cleanest fix is for the controller to return a structured CallbackResponse from that same package and pass it through unchanged. Flattening or parsing a string on the kiosk side would be the worse option.

This is only the call site. The payment controller's getCallbackResponse return type has to change, and so do the listener interface method and every implementation of it. Each of those probably needs to look at how it used the old string. The success branch that calls finishTransactionSuccessfully stays as it is. A test should check that a non-final state sends the controller's response object to the listener untouched. It should also cover a null response, if the controller can return one.